Screens that open the address manager pass bare integers to pick its mode: 2 means manage, 1 means choose. Nothing in those calls says what the numbers mean, so it is easy to pass the wrong one. The mode should be named at each call site so the intent reads clearly.

In MineFragment, the tv_address click calls EducationAddressManagerActivity.setData(getActivity(), 2), and only a comment, "2：管理地址", explains that 2 means manage. The pay-order screens do the same with setDataForResult and a bare 1 for choose. The meaning of these numbers lives in comments and people's heads. I want one named source for them. The address model is the natural home, beside the data the manager works with. So AddressModel gets TYPE_MANAGER and TYPE_CHOOSE, and MineFragment imports AddressModel and passes AddressModel.TYPE_MANAGER. I am doing the same in the order adapter's status switch with OrderModel.Order constants.

The constants must keep the old values, 2 for manager and 1 for choose, so runtime behaviour is the same. The receiving activity probably still compares against raw numbers and is worth a look. The request code 5 in the pay screens is a separate thing and stays as it is. A test should check that the address row still opens the manager in manage mode.